The live chat screen has several bugs. Each new chat message makes the list scroll repeatedly, and this gets worse the longer a session runs. The gradient on the new-VIP banner's title and nickname renders invisible. The VIP title text does not appear on the banner at all. After the view is cleared, incoming messages can stop being dispatched entirely. Chat should scroll once per message, the VIP banner should show a visible gradient title, and dispatching should resume after a reset.

Right now, each time a message is appended, the code calls notifyItemInserted and then registers a fresh AdapterDataObserver on chatAdapter. Its onItemRangeInserted posts a smooth scroll. None of these observers are ever unregistered, so they pile up, and every later insert triggers one posted scroll per earlier message received. They also probably keep the fragment reachable through their references. The observer adds nothing, because we already know the insert just happened. I'll drop it and post a single smoothScrollToPosition(messages.size() - 1) straight after the insert, keeping the post so the scroll runs after layout.

In the VIP banner, the gradient colors 0x00FFFFFF and 0x00FFE167 have a zero alpha byte, so the text is fully transparent. I'll set the alpha to FF. titleSpan is built but never assigned, so newVipTitle needs setText(titleSpan). nameSpan is probably applied further down; that still needs a look.

In the cleanup method, animHandler and dispatchHandler have their callbacks removed, but isDispatching is not reset. If a dispatch was in flight, the flag stays true and new messages likely never start a dispatch again. So I'll clear it there.

Tests should check that N inserts yield one scroll each. They should check that the banner title is set with opaque colors, and that dispatch restarts after cleanup.